In the formula query screen, the success branch of the query callback builds the intent that opens the results list in a local variable named `go2TweetDetail`. The name looks like it was carried over from an unrelated tweet-detail screen. It says nothing about what the intent does here, which is to carry the query result, the init JSON and all the search parameters to `QueryResultListActivity`. Anyone reading or changing this block is misled by it. Please give the variable a name that describes the result-page intent. Behaviour must stay exactly the same: same target activity, same extras under the same keys, same conditions.

When `ErrorCode` is null, empty or the string "null", the callback sets `DataSource` to "1" and creates an Intent for `QueryResultListActivity`. It puts `jsonStr` under "finalResult". It wraps `initQueryJsonString` in a `BigBinder` stored as "BigData" inside a Bundle under "bundle". It adds `productByBrandJsonString` only when `productByBrandBean` is non-null. Then it attaches a long run of query fields, from `Auto` through `Mode`, sets "title_text" to "Query Result", and starts the activity. All of that hangs off a variable called `go2TweetDetail`.

The only issue is the name. Nothing in this block involves tweets or a detail page. It launches a results list. The mismatch probably comes from copying an older snippet, but the reason doesn't matter. What matters is that a reader scanning the roughly thirty `putExtra` calls could reasonably think the intent is headed somewhere else, or that a second screen is involved.

I'll rename it to `resultIntent`. That is short, says the intent carries the result, and stays readable across the many repeated calls. I considered pulling the extras into a helper method or a builder that returns the intent. That would shrink the callback, but it touches many captured fields and moves code around, which makes a behaviour-neutral change harder to verify. A plain local rename keeps this reviewable line by line. I'm also deliberately leaving alone the oddly capitalised fields such as `ErrorCode`, `Auto` and `Mode`, and the inconsistent spacing in the `ColorGroupId` and `ColorTypeId` calls. Those are separate clean-ups.

Every use of the variable sits inside this success branch: the construction, each `putExtra`, the bundle attachment, the conditional brand-JSON extra and `startActivity`. All of them must switch to the new name together, or the code won't compile. The compiler will catch any I miss, so the risk is low. The extra keys are string literals that `QueryResultListActivity` reads, and they stay byte-for-byte identical. The existing comments explaining the "BigData" binder and the `productByBrandBean` condition still describe the code correctly after the rename.

Edge cases follow from leaving logic untouched. When `productByBrandBean` is null, the brand JSON extra is still omitted, as before. The `else` branch that posts to `handler` is outside the rename and keeps its behaviour. I'll search the rest of the file for any other `go2TweetDetail` that might be a separate local in another method. If I find one, I'll decide whether it should get the same treatment rather than assume this is the only occurrence.

Automated tests for a rename add little, but if there is a test around this callback, it should check that a successful query starts `QueryResultListActivity` with "finalResult", a "bundle" holding a "BigData" binder, and the listed parameter extras. It should also check that "productByBrandJsonString" is present only when the brand bean is set. A manual check of running a query and seeing the results list with its "Query Result" title is enough to confirm nothing changed.